The category list use case in the catalog module no longer compiles. The models it builds, and the age-verification navigation call it makes, now take differently named constructor and function parameters. The affected models are the price-killer product wrapper, the category description and availability list items, and the category header with its URL, partner-voucher and nearest-area fields. The use case should compile again against those current signatures and keep producing exactly the same values and navigation as before. The catalog screen depends on it, so this is blocking the build.

Right now ObserveCategoryListUseCase uses named arguments at these call sites. It builds PriceKillerProductWithAmount from each product's addAction and self link, which currently go in as addToCartForm and priceKillerForm. It builds a CategoryDescriptionListItem with moreInfoLink, and it fills the category header with link, a CategoryAvailabilityListItem (deliveryForms, availabilityText, availabilityIconUrl), partnerVouchers and ambitiousBoxes. For an age restriction it calls ageVerificationForResultCommand with webPage and request code 638. Those parameter names have been renamed on the target classes and on the router. Since every call site uses named arguments, each one now fails to resolve.

The fix is to rename the named arguments so they match. Those names are onBuyClick and self; continueText; url; form, name and iconUrl; partnerVouchersLink and nearestAreaLink; and appAction for the age-verification command. I'll keep them as named arguments rather than switching to positional ones. Several parameters share types, such as the two links on the header, so positional order could quietly swap values. The values themselves do not change. That includes the fallback to TextRes.availabilityDefault when availabilityInfo is null and the request code 638.

Other call sites of these models, such as branch UI composables and the param list view model, are probably being updated alongside. I still need to check that nothing else in the module uses the old names. A test should pin down the mapping. The self link should land in self and the add action in onBuyClick. The partner-voucher and nearest-area links should not be swapped. Availability should fall back to the default text when availabilityInfo is missing. The age-check action should be forwarded with request code 638.